Reporting an ad load error through the service graph does not work today, because nothing in the graph supplies the operative event sender. A load error should be stored, queued and handed to the ad gateway like any other operative event, so these failures are not lost.

ServiceModule registers its singletons as ScopedFactoryH instances keyed by a byte index. Indices 16, 17, 18 and 20 are registered, but 19 is not, so nothing binds OperativeEventSender. Whatever needs it, such as LoadErrorReporter, probably cannot be resolved. I'll register OperativeEventSender as a single at index 19, next to the others, and add a matching case 19 in ScopedFactoryH. The index has to match the case number exactly. Building the sender inside the reporter would hide it from the graph and duplicate its wiring, so I'm not doing that.

The factory needs an EnvelopeBuilder, the lazily created scope, the BackgroundWorkerSource, the "init_scope" coroutine scope and the Transport as an EventGateway. It also needs telemetry, which AnalyticsLogger can supply in both the recorder and queue-telemetry roles. So AnalyticsLogger has to implement DiagnosticEventRecorder and EventQueueTelemetry. Nothing in the configuration asks for events to skip the queue, so skipsQueue returns false and everything is queued. A test should resolve LoadErrorReporter from the module, report an error and check the "WorkManager" log. It should find a single line saying that OperativeEventJob failed because the gateway is not reachable. That shows the request was stored, its job ran and it reached the gateway.